The formatter builds its "latitude,longitude" string from a location source that only returns the last cached location. It should use the app's main GPS provider's best available fix, so reported coordinates match what the rest of the app uses. The date reformatting should go through the shared date helper rather than a separate one.

When it has a context, the coordinate method asks LocationTracker for getLastLocation on the application context and joins latitude and longitude with a comma. If no location is found, it probably falls through to the empty string; I still need to confirm that. A last-known value can be stale, and it is probably a different source from the one the rest of the app trusts. So I'll get the location from GoogleGpsManager.getBestLocation on the same application context. The null check, the string format and the early "" for a null context all stay as they are. getBestLocation can still return null, and the existing guard covers that. I need to check that GoogleGpsManager's getInstance accepts a Context, and whether LocationTracker still has callers once this one moves.

The date method reformats the input from a pattern that decryptString produces into "yyyy-MM-dd'T'HH:mm:ss". I'll switch it from DateTimeFormatHelper.reformat to CommonUtils.formatDate, passing the same four arguments. That only works if formatDate has the same parameter order and also throws ParseException, because the catch depends on it. I need to verify that before relying on it. Tests should pin down three things: a stubbed best location gives "lat,lng", a null location and a null context each give "", and a sample date comes back in the target pattern while unparseable input is still handled by the catch.